The fuel log screen still reads preference keys, preference file names and endpoint URLs from the shared utility holder through getter-style calls such as getPreferenceName() and getCAR_FUELLOGS(). The utility holder now exposes these values as plain properties, so this screen and the other screens that use it fall out of step with it. The screen should read the same values in property style and otherwise behave exactly as before. In addition, the fuel log background task has to be reachable from other code in the same module, not only from inside the activity.

Today FuelLog_Activity reads every shared value by calling a getter on utils. That covers the two preference file names, the help flag key for the fuel screen, the VIN, driver, fleet and user ID keys, the fleet type key, the currency code key, and the CAR_FUELLOGS and DELETE_LOG endpoints. The rest of the screen depends on these values. The help overlay shows only when the flag is unset, and the flag is committed right after the overlay appears. The "LIMITED" fleet check decides between the custom dialog and the detail view. Currency codes are decoded through Properties, and the list and delete requests go out through PostDataHelper.postDataNew.

What needs to change is how the screen accesses these values, not what it does with them. The utility holder now offers these values as properties, so from Kotlin the natural form is utils.PreferenceName, utils.CAR_FUELLOGS and so on. The getter calls do not match that surface. Schedule_Fragment, TripReport_Activity and MainActivity are moving the same way, so this activity has to follow to keep the codebase consistent, and probably to keep it compiling. I would rather switch every call site to property access than add getter wrappers back onto utils. Wrappers would keep two ways of reading the same constant and would undo what the rest of the module is doing.

I have to be careful with the exact spelling and casing of each name, because the getter names do not all map to the same pattern. getHelpflag_fuel becomes helpflag_fuel with a lowercase h. getUserID becomes UserID. getPreferenceName becomes PreferenceName. The all-caps keys such as VINNUMBER, DRIVERID, FLEETID, FLEETTYPE and CURRENCYCODE keep their case. One wrong letter is a compile error, which is fine. A property that resolves to a different key would be worse, because preferences saved under the old key would silently read as empty strings. I should check that each property returns the same string its getter returned.

Apart from the access style, the code stays as it is. I keep the .trim { it <= ' ' } on the endpoint URLs, the `!!` on the currency code string, and the .toString() on the driver ID in the delete request. The preferences are still opened with mode 0, and the help flag is still written with commit. The help overlay logic also stays as it is.

Separately, the fuel_log field, the AsyncTask that fetches the list, goes from private to internal. MainActivity makes speedometer, speed_Value and settings internal in the same way. This probably means code elsewhere in the module reads or cancels these fields directly. I still need to look at which class that is, and whether it needs only a read or also replaces the task. Internal is the narrowest visibility that allows module-wide access, so I use that rather than making the field public.

For testing, the main points are that the screen compiles against the property-style utils and reads the same preference entries as before. A test should seed the preferences with known VIN, driver, fleet, user and currency values and check that the screen picks them up. It should check that the help overlay appears on first launch and not on the second. It should check that a "LIMITED" fleet type still opens the custom dialog. It should also check that the list and delete requests go to the same endpoint strings as before.